One of the Mokey model's boxes reads its texture from outside the texture image, so part of the mob renders with the wrong or wrapped pixels. The box at the upper right of the body, beside the head, points past the image's edge. I want that box fixed so every part of the Mokey samples from inside its texture. I also want a test that guards both mobs. For each one, the texture its renderer returns should be a real bundled resource, the image should match the size the model declares, and every rendered texture coordinate should stay inside that image. This matters because UV mistakes like this one are easy to miss by eye.

In MokeyEntity's model, each box of bb_main takes its texture origin from func_78784_a and its geometry from func_228303_a_. There are two matching 4×4×1 boxes at y −23, one at x −7 and one at x 3. The left one starts at texture offset (20, 10) and the right one at (30, 10). A box's unwrapped UV layout is wider than the box itself, because it lays out the sides next to the faces. Starting at 30, the right box's layout probably runs past the texture width declared in field_78090_t. Moving that origin to (28, 10) should pull it back inside. I would rather move the one box origin than enlarge the texture and its declared size, because the image and every other box already agree with each other.

The test is the more lasting part, since it catches this whole class of error for both mobs, not just this box. For each of the two types it creates an entity and builds the renderer through the factory registered in RenderingRegistry. It asks the renderer for the texture with func_110775_a, then loads that file from the assets path made from the texture's namespace and path. A missing file shows up as a failed read. The test compares the image's width and height with field_78090_t and field_78089_u as one "WxH" string, so a failure shows both sizes.

Next, it renders the entity into the test harness's Main.Bounds. It asserts that the minimum and maximum of components 3 and 4 lie in the range 0 to 1. I believe those two components are the U and V coordinates, so this is the check that fails for the old (30, 10) offset. It stays green at (28, 10), as long as that layout fits inside the image.